The match details tests leave several behaviours unchecked. If loading a form segment fails while offline, nothing checks that the list comes back so the user can tap another segment. The head-to-head view's thumbs up/down performance icons are never checked. Nobody checks what the rating row shows when the backend sends teams without ratings. The stats-label assertions also read a first-label view that doesn't match the count-label views used for the other labels. I want these cases covered so that regressions in error recovery and missing data show up in tests, not on devices.

MatchDetailsTest opens the first match through openFirstMatch, which starts the app to the match list, taps the first row and builds the details activity. The form section tests walk through segments with clickAndWait and check the past rows. All of this only runs against a healthy backend with the stock data. No test in this class makes a segment request fail or changes the data the details screen receives.

The first gap is error recovery on the segment selector. When the fbar4 request for a segment fails, the list should become visible again, so the user is not stuck with a hidden list and can pick another segment. I'll put this inside the existing form walk-through. I go offline, tap the away segment, and assert that rows is VISIBLE. Then I restart the backend and tap home, then away again. That way the existing away-team assertions that follow still run against fresh data. The offline switch needs to cover HTTPS as well now that the API path is https. So the support class's offline helper (goOffline) has to point both proxies at a dead port. StartUpTest's hand-rolled dead-port code can then use the same helper.

The second gap is small. In the head-to-head segment with "Home" selected, the single Northbridge meeting should show thumbs_up_1 for home performance and thumbs_down_1 for away. I'll check these with the existing background helper on the first past row, next to the text assertions already there.

Third, the stats row assertions read textViewSelectionLabel1 for the first label and textViewCountLabel2 and textViewCountLabel3 for the others. The label views in this row follow the CountLabel naming, so the first one should be textViewCountLabel1. I'm not sure why the old id gave the expected text. Probably another view happens to hold the same text. Either way, the assertion isn't testing the label it claims to test. I'll switch the id in both market checks and in statsTexts.

Fourth, there is no test for missing ratings. I'll load the stock data through a shared data() helper and strip "rt" from every team. Then I serve that copy from a second BackendServer built with dataCopy, the same way StartUpTest builds its restricted copy, which I'll move into AppTestSupport. The full time result market's predictions need ratings, so the test first selects market 981, Over/Under 2.5 Goals, to keep the screen away from that path. The match list has to come from the normal backend. Only the details request should hit the unrated one. So openFirstMatch gets an overload that takes an existing MatchListActivity. The plain version just delegates with a freshly started list. Inside try/finally I point the app at the unrated server, open the details, then restore the normal backend and stop the second server. That way a failure doesn't leak proxy settings into later tests. pointAppAt has to take the server itself so it can also install the server's client socket factory for HTTPS.

The assertion is on row 1 of the details recycler view. The team names should be Northbridge and Millbrook, and both rating fields should read ".0". That pins down the fact that a missing rating shows a zero value and doesn't crash or stay blank. The offline segment test pins down that the list is visible after the failure and that the segments still work once the backend returns. The thumbs assertions pin down the head-to-head drawables. The label fix makes the stats text checks cover the intended view.